The base fragment for main-activity screens and the fragments built on it are public API of the account module, although only the module itself uses them. They should be hidden from outside consumers. They should also resolve their string and resource references from the resource package the module now uses.

BaseMainFragment is a public abstract class. It extends BaseFragment, which is already internal, and it imports R from co.evlera.account. In Kotlin a public class cannot expose an internal supertype, so the public declaration is out of step with its base. I want to mark BaseMainFragment internal. Then every subclass, such as AgreementFragment, FindPasswordFragment, SocialEmailExistFragment and NewEmailGuideFragment, has to become internal too, or it would expose a less-visible supertype. The R import in this file and in those fragments switches to co.evlera.album.R, which is probably where the module's resources now live.

Other fragments call setTitleBarViewState with renamed parameters (titleRes, showBackButton, showCloseButton, showLogo). Some also use collectViewModelEvent and viewModelClass. I should check any call sites inside BaseMainFragment against those names, and make sure nothing outside the module still subclasses or references these fragments. The real test is that the module compiles and that the navigation and dialog strings still resolve at runtime.